The order detail screen's "pick a customer" dialog listener no longer matches the rest of the shop code. It still calls an in-house coroutine launcher, a customer-with-balance type, a phone-dialog helper and a payment-mode type that the neighbouring order and online-ordering classes are moving away from, so the listener falls out of step with them. I want it to use the same coroutine launching, customer and payment-mode types and dialog helper as those classes, while picking a customer, adding a new one and paying by credit all behave exactly as they do now.

The listener has three paths. When the clicked position equals the list size, it opens a dialog with a PhoneDialogCallback of kind 4, and it must not call items.get there because that would throw. When an existing customer is picked, it runs the action as CREDIT with that customer's id. In the other branch, CREDIT launches a job on the activity's lifecycle scope, so the job is cancelled with the activity, and every other mode calls runAction(mode, null). Today this goes through CoroutineLauncher.launch, a CustomerBalance cast that reads public fields, DialogUtils.showPhoneDialog, and a PaymentMode that resolves without an import. The classes that work with this one, OrderDetailActivity and the online-ordering listeners, now use kotlinx BuildersKt.launch, LifecycleOwnerKt.getLifecycleScope and types under com.brirora.shop, so this file has to follow.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same form the online-ordering listeners now use. The old call passed null and a trailing 3, which probably meant "use the default context and start", so spelling out the defaults keeps the timing the same. I could keep a small local wrapper, but that would leave this file as the odd one out. The customer id comes from CustomerWithBalance through getCustomer().getId(), PaymentMode is imported from com.brirora.shop, and the add-customer path calls DialogUtils.showCustomerDialog with the same arguments.

I still need to check that showCustomerDialog takes the same parameters and that CustomerWithBalance is really what the adapter puts in the list. A test should pin down three things: the position equal to the list size opens the dialog and never indexes the list, a real row passes its customer id with CREDIT, and non-credit modes pass a null id.